The component factory builds the heartbeat controller by hand, copying its constructor wiring: context, app persistence key, consumer provider, deferred user-agent publisher and the qualified executor. Any change to the controller's dependencies silently breaks or diverges here. The controller should be built from its own component definition. The messaging registrar import should also point at the package where that class now lives.

Today this branch of ComponentFactory calls the DefaultHeartBeatController constructor directly. It casts the Context out of recordIndex and reads the FirebaseApp's persistence key. It asks for a provider of HeartBeatConsumer and a deferred UserAgentPublisher, and it fetches the executor with getQualified(this.container). That repeats knowledge the controller's own component already holds, and the comment above it only describes that repetition. Asking DefaultHeartBeatController.component() for its factory and calling create(recordIndex) keeps one source of truth for the dependencies and the executor qualifier. I prefer that to adjusting the argument list again, because the hand-written list is exactly what drifts.

I still need to confirm that the component's declared dependencies, especially the qualified executor, are all available in recordIndex. After this, this.container is probably unused here, so I should check whether anything else still reads it. The FirebaseMessagingRegistrar import moves to firebase.messaging, and I should verify that the class really lives there. A test should check that this branch still returns a working controller built with the same context, persistence key and executor as before.